When someone adds a friend from an invite link, the friend's row holds only the network and network id. The link also carries the friend's display name and picture, and those are dropped. The friend should appear right away with the name and picture from the link, without waiting for a later sync to fill them in.

Today FriendsDao.insert builds a FriendsEntity from the uid, network, networkId and the time fields, and never sets nick or pictureUrl. A friend added through FriendsStore.addFriendByLink therefore starts out with no name and no picture. I'm changing addFriendByLink to take the link's friendName and friendPicture and to fix the network to TOY_WORDS_NETWORK with the id as networkId. Because of that, insert needs to accept the nick and the picture. I'm adding them as trailing nullable parameters that default to null. Any other callers of insert probably keep compiling and still leave both fields empty. That matters because the sync path may rely on this behaviour, so I don't want to force every caller to pass the new values.

The picture really can be absent, so pictureUrl has to stay nullable. The nick is nullable in insert only so the default can be null. The store test now calls addFriendByLink with "Ann" and a null picture. It should also assert that the stored entity's nick is "Ann", its pictureUrl is null and its network is TOY_WORDS_NETWORK, not only check the uid and the ADD change.